In the column list, each item row assumes a header occupies adapter position 0 and always reads the column at position minus one. When no header view is set, every row shows the data of the previous column. Tapping a row opens the player for the wrong column, and the first row reads index -1 and fails. Rows should show and open the column they stand for whether or not a header is present, so that the list works in both layouts.

In onBindViewHolder, the TYPE_ITEM branch reads resultBean.getColumns().get(position-1) in four places. Three are in the SingleClickListener, for the null check, the url extra and the Serializable "data" extra. The fourth is where the ColumnBean for the icon is bound. The existing comment states the assumption: column i sits at adapter position i+1 because the header is at 0. That only holds when headerView is non-null. Without a header, position 0 is an item, so index -1 is requested and everything after it is shifted by one.

I will compute the index once, at the top of the item branch. It is position - 1 when headerView != null and position otherwise. The click handler and the binding both use it, so they cannot disagree. I could instead read holder.getAdapterPosition() inside the listener, but then I would still need the header offset. I would also change when the position is sampled, and this code deliberately keeps the bind-time position. A final local suits the anonymous class and keeps that behaviour. The comments get updated to describe both layouts.

getItemViewType and getItemCount probably already account for headerView. That needs a look to confirm that positions past the header map onto valid column indices. The binding guards that getColumns() is non-null and non-empty, but the click path does not. That stays as it is. Tests should cover both layouts. With a header, position 1 binds and opens column 0. Without one, position 0 binds and opens column 0, and the last item maps to the last column.